App status events are currently ignored whenever the activity is paused but still visible. If a status change arrives while, for example, a system dialog partly covers the screen, it is lost until the next full start. Status events should be handled whenever the activity is started. Separately, a progress dialog can still be showing when the activity is destroyed, which leaks a window. That should not happen.

Right now onMessageEvent in CoreActivity returns early when isFinishing() is true or when the `resumed` flag is false. Events are therefore dropped during the paused-but-started window. Nothing replays them there, because onStart is what re-reads App.getInstance().getAppChecked() and calls handleAppStatus, and a pause and resume never goes through onStart. The comments say dialogs are dismissed in onStop, so showing a status dialog while paused is fine. The guard is stricter than it needs to be. I'll change it to check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That lines the drop window up with the stopped period, which onStart already catches up on. It also avoids relying on a hand-maintained flag that could drift. Whether `resumed` is still used elsewhere needs a look. The comments mentioning "paused" and "not resumed" should now say "stopped".

Separately, I'll dismiss progressDialog in onDestroy, after super.onDestroy(), if it is non-null and showing, so no window leaks if the activity dies with it open. A test should show that an event posted between onPause and onStop is handled, that one posted after onStop is dropped and then applied on restart, and that destroying with the progress dialog showing leaves it dismissed.